When the alarm playlist loses audio focus for good, it goes quiet instead of moving on. The player reports the interrupted clip as done, the playlist starts the next clip, and that clip is cut off straight away. During an active phone call the player skips each clip. Reporting each skip at once makes the playlist's next request run inside the current one, so a looping list keeps nesting calls. What is wanted: after a focus loss, the next clip plays and is heard. During a call, every clip is skipped until the list's time runs out, the end is reported, and nothing is left playing.

In MultiPlayer's focus listener, AUDIOFOCUS_LOSS first checks isPlaying(). If it is true, it calls notifyResult(true), and only after that it calls stopPlayback(). The owner, here AudioPlaylistPlayer, reacts to that result by starting its next clip. That happens inside notifyResult, so the stopPlayback() that follows stops the clip that was just started. The fix is to record isPlaying() into wasPlaying, stop first, and notify only if wasPlaying was true. The "was it playing" check must happen before stopping, because after stopPlayback() isPlaying() is false and the owner would never be told.

In startPlayback(), a non-idle call state makes the method call notifyResult(true) directly and return without preparing. The owner's next play() then runs inside this call. For a playlist that keeps cycling until its time budget is spent, this becomes recursion that deepens with every clip. I will post the notification to a Handler on the main looper, so each skip unwinds before the next clip is asked for.

I could make AudioPlaylistPlayer defer its own next step instead. Fixing it in MultiPlayer covers every owner of the shared singleton, though, and keeps the ordering rule in one place. One edge case is that a posted notification can now arrive after the owner has released. What notifyResult does in that case still needs a look. Other callers that relied on the result arriving synchronously during a call should probably be checked too.

The test should pin down both behaviours on AudioPlaylistPlayer through Robolectric. In the first part, a two-alarm list starts and runs briefly. Then the shadow AudioManager's last focus request gets AUDIOFOCUS_LOSS. After more idling, the recorded clips should read alarm22, alarm11, alarm22, which shows playback carried on past the loss. In the second part, the shadow TelephonyManager is set to CALL_STATE_OFFHOOK and a one-alarm list is started. Its startedAt field is moved back 30000 ms by reflection so the list's time is used up. After a short idle, the test checks that the owner's onPlaybackFailed callback was hit and that MultiPlayer.getInstance() is not playing. The call state then has to go back to idle, because the MultiPlayer singleton outlives the test and would otherwise skip clips in later tests.